The search timeout and completion logic does not compile against the current search-engine enum, because it reads an entries member that the enum does not provide. It should use the enum's real list of engines so that each engine is still started and results publish once every engine has finished.

TimeoutRunnable schedules the 12-second fallback timeout, then loops over every ChooserItem to start each engine. An engine that fails to start is added to a set of finished engines. When the set's size equals the number of engines, it calls searchResultsView.publish(). Both the loop and the size check read ChooserItem.entries. The enum offers only a public static constant list and a getEntries() accessor, so that reference does not resolve.

I could call getEntries(), but the settings chooser dialog reads the static constant directly, and I want both places to use the same access. So I point the loop and the count at that constant. They must share one source. If every engine fails, publishing happens inside the loop, and that only fires if the count matches the engines iterated. A test should check that publish runs when all engines fail, and not before the last one is marked done.